When an internal call push arrives, the incoming call screen and the call-cancel broadcast do not reliably receive the call's id. The screen and any cancel receiver should get the right call id, and the call's notification should be dismissed when the screen handles it, so calls can be answered, declined or cancelled properly.

In BoomMessagingService the push handler builds the IncomingCallActivity intent by class name and sends the app.albetro.INTERNAL_CALL_CANCEL broadcast. Both attach callId as a Long, since callId also feeds GalleryLoadAction.callNotificationId, which takes a Long. IncomingCallActivity keeps its callId as an Int, so it probably reads the extra with getIntExtra. A Long extra does not match, and the screen would silently get the default value. I will put callId.toInt() into both extras. The other way would be to make the activity and any receivers read a Long, but more code already treats the id as an Int, so the Int form is the smaller change. The old comment said the activity's file was still pending on LiveKit. The activity exists now, so I am trimming that remark.

The activity also cancels its notification by the raw callId. The push posts it under callNotificationId(callId), so the activity needs to cancel by that same id, converting its Int callId back to a Long. One edge case is that toInt() truncates ids outside the Int range, so I should check that server ids stay within that range. Whatever receives the cancel broadcast still needs a look to confirm it reads an Int. A test should pin down that the launched intent and the broadcast carry an Int callId equal to the pushed id. It should also check that the activity cancels the same notification id the push posted.